In TabPagerAdapter.createFragment, the tab key read from tabKeys sits in a local named `str`. That name says nothing about what the value is, which makes the chain of comparisons against string resources harder to follow. Please give it a name that says it is the tab key, so the dispatch reads clearly. Which fragment each position gets must not change.

createFragment reads the entry for the given position from tabKeys into a local `str`. It then compares that value with Objects.equals against several string resources fetched through CoreUtils.getStringResource. Depending on the match it creates PrimaryTabFragment, SecondaryTabFragment, TertiaryTabFragment, GenericTabFragment or ArgumentsTabFragment. A null key matches none of these and goes to the fallback branch. The name `str` only gives the type and hides that the value is the tab's key, which matters because the comments explain that tabKeys must hold the same resource texts.

I'll rename the local to `key` and update every comparison that uses it. Nothing else changes: the cast, the order of comparisons, the resource ids, and the null handling all stay as they are. I'm doing a plain rename instead of reworking the chain, for example into a map or a switch, because a map would read the resources at a different time. The comments say they are read at call time. The variable is method-local, so nothing outside this method needs updating. No new test is really needed. If one exists, it should confirm that each key still maps to the same fragment and that only the arguments tab receives arguments.